In the grab list adapter, the code that builds the extra activity rows stores slot one's layout params in a variable named `cameraLp`. These rows have nothing to do with a camera, so the name misleads anyone reading or changing the row layout. The variable should be renamed to describe what it holds, and nothing else should change.

In two places in `MainGrabLvItemAdapter`, an extra activity row is built, the title is set from `amList.get(i).getActivityTitle()`, and then `vHolder.event_one_LL.getLayoutParams()` is read into a local called `cameraLp`. Its width and height are copied into a new `LinearLayout.LayoutParams` for the horizontal row, so appended entries match the fixed first slot. The name is probably left over from copied code, and it hides the intent. The comment above the first block already says the rows copy slot one's size. I rename the local to `slotLp` in both blocks so the name matches that comment.

This is a pure rename of a method-local variable. Each block declares its own copy, so the two renames cannot collide, and the layout behaviour stays identical. I leave the two duplicated blocks as they are instead of pulling them into a helper. That keeps the change small and easy to review, though merging them could be a later cleanup. No test needs to change. A quick visual check that extra rows still line up with slot one's width and height is enough.